Two Robolectric test suites each build a fake Steam Controller by hand before feeding it to a screen's controller input. One is the launcher menu tests, which use a private helper. The other is a library test, which inlines the same steps. The copies can drift apart. Other screens' tests will need the same controller. The setup should live in one shared test place that any screen's controller input can use.

The launcher menu controller tests build the controller in a private helper that takes a PcView. The helper makes a SteamControllerTransport through a java.lang.reflect.Proxy that answers false to every call, builds a UsbDriverService with Robolectric, and calls deviceAdded on pcView.nativeControllerInput with a SteamController of id 3, product 0x1102, name "test" and an IntArray(4). The library test repeats those steps inline against library.nativeControllerInput. The two copies differ only in which screen owns the input.

The NovaServices test object already handles the service plumbing Robolectric doesn't do for the app, so that is where the shared setup belongs. I'll give it a function that takes the NativeControllerLibraryInput itself rather than a PcView, since the library screen is a different activity, and return that same input after adding the device. Both callers then just pass their screen's nativeControllerInput. The driver, transport and Proxy imports move into NovaServices, and the test files drop the ones they no longer use.

The library test still imports UsbDriverService, probably for some other use, so that import needs a look before I drop it. Behaviour must stay identical: id 3 and the all-false transport are what the reportControllerState calls rely on. The existing tests passing unchanged through the shared function is the check.